The Xiaomi native ad base class no longer fits the reworked ad framework. Its base class, the ad manager helpers, the logging singleton, the JSON utilities and the activity accessor have all been renamed. Its overrides no longer match any base method, and its calls point at names that no longer exist, so the Xiaomi native module (and the native splash built on it) fails to build. Bring the class in line with the current framework API while keeping its runtime behaviour identical: initialization gating, show/click/close flows, callbacks and logging.

Today the class drives a Xiaomi feed ad through a shared SDK helper. initAdv bails out when there is no activity, when the SDK has not reported success, or when the ad object was already created. Otherwise it logs through AdvTracker, sets the state to 1 and registers an AdvItemFactory under the ad's name. showAdv refuses to run before creation, posting an event and a show-failed callback. Otherwise it records the tag for the advId, stores the show JSON and requests an ad. On success it reports show, close and response through ULAdvManager. The remaining overrides (pauseAdv, resumeAdv, hideAdv, reportNativeAdvShow, getAdvParam, getAdvExtra, getAdvInfo) are empty or return null, and preloadAdv just re-enters initAdv.

The framework underneath has been renamed wholesale, and this file is one of several Xiaomi classes being moved over together. The sibling video and template-interstitial classes already use AdvLogRecorder with record/build, getGameActivity, the sdkInitialized and initialized flags, getSdkClassName and getInfo. So I'm following that vocabulary rather than inventing an adapter layer. I considered keeping thin deprecated aliases in the base class so this file could stay untouched. But the siblings are migrating in the same sweep, and aliases would leave two names for every concept. A straight rename is cleaner.

The dangerous part is the identifier shift. What this code calls getAdvName (the key used for factory registration, getAdvItem lookups and every ULAdvManager callback) becomes getAdvKey. What it currently calls getAdvKey (the placement id passed to requestAdv and written into log lines) becomes getAdvId. A naive find-and-replace of getAdvKey to getAdvId applied after the first rename would route manager callbacks by placement id and break the lookup in the dispose path. I have to map each call site deliberately. registerFactory, getFactory, getAdvItem and all ULAdvManager calls take the key. requestAdv's third argument and the AdvLogRecorder entries take the id.

The override mapping needs the same care, because signatures are close. The empty pauseAdv and resumeAdv become the empty loadAdv and onAdvReset. preloadAdv becomes reInitAdv and still calls initAdv. setSdkInitialized becomes onModuleInitResult with the same body. hideAdv becomes onInitModule and stays empty. reportNativeAdvShow(JsonValue) becomes closeAdv(JsonValue), empty. The old no-argument closeAdv, which closes the registered AdvItem, becomes onDispose. These are unclear pairings at first glance. I keep every body exactly as it is, so only the binding to the base class changes. The flags advCreated, setAdvState, postEvent, notifyShowFailed, setShowJson/getShowJson and ULTool.getJsonString/getJsonBoolean move to initialized, setLoadState, sendAdvEvent, callbackShowFail, setShowData/getShowData and ULTool.getString/getBoolean.

Anything extending this class has to follow. ULAdvXiaomiNativeSplash overrides closeAdv, resumeAdv, preloadAdv, initAdv and setSdkInitialized, so it moves to onDispose, onAdvReset, reInitAdv and onModuleInitResult. It also switches to getAdvKey for its factory and callbacks. Without the @Override renames there, the compiler catches the mismatch, which is reassuring. Other subclasses of this base probably exist and still need a look.

For verification, the build itself pins the override set, since every method carries @Override. Behaviourally, a test should cover three things. First, showAdv before initialization emits the Xiaomi callback event and a show failure without touching the helper. Second, initAdv runs once: a second call, or a reInitAdv after success, must not register a second factory. Third, the key/id split holds. The factory is registered and later found in onDispose under getAdvKey, while requestAdv receives getAdvId. Clicks and closes should still resolve the stored tag and report through the manager with the key. The close report should fire only when the native ad was marked shown.